Every Robolectric activity test repeats the same setup and teardown: start the stub backend on port 8089, clear the in-memory preference store, and stop the backend afterwards. Each test should get a fresh app state from one shared place, so new tests stay short and cannot drift from the others.

Right now SplashActivityTest, like AppUpdateActivityTest, SettingsActivityTest, LoginActivityTest and the other screen tests, keeps a StubBackend field. In @Before it calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and in @After it calls backend.stop(). The blocks are identical across files, so any change to how a fresh app is prepared, such as a different port or another store to reset, means editing every test class. A base class would also work, but JUnit rules compose better with the Robolectric runner and do not tie test classes into an inheritance chain. So I'll put the start, clear and stop in a single FreshApp rule under app.testing and declare it as a public final @Rule field.

The rule has to stop the backend even when the test throws, so teardown belongs in a finally block. Some tests still import StubBackend, probably for its static helpers or recorded requests. SplashActivityTest keeps that import, while AppUpdateActivityTest drops it. Each existing test should keep passing unchanged, which shows the rule matches the old per-class setup.